The XML editor goal cannot be configured from a POM: Maven does not inject the project or the editor configurations. When it does run, edited files can come out with bytes that do not match the encoding their declaration states, so non-ASCII values like "Café" get corrupted.

Today mavenProject and editorConfigurations carry only plain javadoc, with no parameter tags. The Maven plugin tooling therefore probably treats neither as a parameter, and a user's editorConfiguration elements never reach the mojo. I mark the project as a required, read-only parameter defaulting to ${project}, and the configurations as a required parameter.

The second problem is in writing. The OutputStreamWriter is built on the accessor's stream without a charset, so it uses the platform default. writeDocumentTo is meant to declare the document's own encoding, or ISO-8859-1 when the document has none. I should confirm that in writeDocumentTo. If it holds, the bytes disagree with the declaration whenever the platform default differs. I take the charset from getXmlEncoding() and fall back to ISO-8859-1 when it is null. This is better than hard-coding UTF-8, which would still contradict documents that declare something else. A test should edit a file that has no declaration and set a value with an accented character, then reparse it and check the value round-trips.